The loading-change event is imported under several different names and packages across the ad-insertion and edit form code, and the loading observer's stream is reached through inconsistent members. I want one canonical loading event type and one consistent way to emit on the observers, so the form code is easier to follow and maintain.

Right now EditAdPresenter.submitAd imports app.form2.LoadingEvent and pushes a loading-true event through loadingChangeObserver.events.onNext. Elsewhere the same idea appears as LoadingState, LoadingChange, and a LoadingChangeEvent from other packages. Observers are also called in several ways: events.onNext, notifyChange, invoke and onFocusEvent. I'm settling on app.form2.LoadingChangeEvent as the single event type and on a `subject` property as the stream the observers expose. In this file I import it with the alias LoadingEvent. That keeps the call site LoadingEvent(true) readable without renaming every local use, and it matches how the other callers are being updated. The call itself becomes loadingChangeObserver.subject.onNext.

This only compiles if every other user of the old names and of `.events` moves at the same time. That includes CategoryFormController and FormViewModel, which switch to the same import and member, and CallbackAdapter and the image-upload code, which switch to the same import. I still need to search the project for leftover `.events` accesses and old imports. Behaviour should stay the same: submitAd still emits loading-true before it builds the AdEditRequest, and only when itemId is non-null. A test should pin exactly that.